DependencyLocator offers several names for the same two lookups. Required lookups go by requireComponent, findComponent, getDependencies, resolveDependencies and requireDependencies, and nullable ones by locate, findOrNull and findDependencies. Callers pick names at random, which makes usages hard to search and review. Each lookup should have one name, and every caller should use it.

Right now this fragment's onCreate calls DependencyLocator.requireComponent with the fragment, ComplexWalletComponent::class.java and a lambda. The lambda reports an ErrorEvent and returns it. requireComponent only forwards its arguments to requireDependencies, which searches the parent resolvers and throws the error from the lambda when nothing is found. Several of these aliases exist only because different callers used different names. I'm collapsing them so that requireDependencies is the single throwing form and findDependencies is the single nullable form for both Fragment and Context.

Keeping the aliases as deprecated forwarders would mean two names for a while. The target already exists with the same signature, so I'll switch this call to requireDependencies and delete requireComponent. Behaviour doesn't change: the same lookup runs and the same error is reported and thrown. Every other caller of the deleted names has to move as well, both Kotlin and Java. Compiling the whole project is the real check. A test could still confirm that a missing component makes the lambda's error the one thrown.